In MifareClassicUtils, parseBlock takes its card-layout selector as a bare int named i. Inside the method that name is easy to confuse with loop counters, so it is hard to tell what it means. It should be renamed to say that it is the card's work zone, with no change in behaviour.

parseBlock(int i, byte[] data) reads a stored preference under "yd_payment_weilaicheng_card_key". When Boolean.valueOf of that value is true, it overwrites i with 17. Later it checks whether i is 17, 28 or 38 to pick the layout where bytes 0 and 1 give a zero-padded type and the later bytes give the number. Inside that branch a loop uses j, so a parameter named i next to it reads like a stray index, not a layout selector. I am renaming it to workZone, which is what the values 17, 28 and 38 appear to select. This is only a rename: the forced override to 17, the null-data path and the parse logic stay as they are.

Java callers pass the value by position, so no call site needs to change. Probably nothing calls it by name either, but that is worth a quick check. The other readability cleanups going in alongside this one are independent of it. A test should confirm that layout 17 with {00,0C,01,02} still gives "0001200258", and that null data still returns null.